The market fragment test builds its quote tab by hand. It hosts MarketFragment in a bare FragmentActivity and saves a user straight into UserHolder through RxJava scheduler overrides. It then clears all of that state itself afterward. A real user never reaches the quote tab this way. This test should get there the way the app does: log in as user 10001 with the stub server's instruments synced, open the main screen, tap the quotation footer, and read the pager from the tab that is actually shown. The test then exercises the real path, and breaks if that path breaks.

Right now quoteTab() starts the stub server and syncs instruments. It then swaps the io scheduler for trampoline, calls UserKt.saveAsync with a hand-made User("10001", ...), and resets the plugins. After that it sets up a plain FragmentActivity and commits a new MarketFragment into android.R.id.content. The @After method has to undo each piece in turn: StubServer.stop, RxJavaPlugins.reset, and clearing UserHolder's initialized flag and user. So the test depends on how the user is stored. It also never runs MainActivity's footer, which is what decides which fragment shows in the container.

I'm switching to the Host helpers that the other screen tests already use. Host.login("wx-code-10001") logs in the way the app does. Host.main() gives the open MainActivity. Clicking R.id.footer_quotation selects the market tab. Host.shownTab(main) idles the main looper and returns the fragment in R.id.fl_container that isn't hidden. I take its view's R.id.vp. Teardown becomes a single Host.stop(), which probably covers the stub server and the user state the old reset cleared one by one; that still needs a check. I could keep injecting the user and only swap the bare activity for MainActivity, but the hand-saved user would still hide login failures. One more thing to check is that the wechat code maps to user 10001 in the stub server.

The edge cases are timing-related. shownTab returns null if no tab is visible yet, so the footer click has to land before it is read. The existing assertions about which instruments appear on each category page should keep passing unchanged. They are now the check that the real tab is wired to the synced instruments. Several imports for the old setup go away, such as FragmentActivity, Robolectric, RxJavaPlugins and the user classes.